The talent card binding only accepts its model through the viewModel variable. Adapters that bind rows through the generic item variable get false back from setVariable, so the card stays empty. It should accept either name. Its binding adapter imports also need to follow the moved packages.

Right now setVariable in TalentCardBinding routes a value to setViewModel only when the id equals BR.viewModel. Any other id falls through to the else branch, and a generic list adapter that sets BR.item gets nothing bound. I plan to treat BR.item as an alias in the same condition, casting to BestFourPlayerView either way. I prefer this to renaming the variable or adding a separate setItem path, because that would touch every caller that already uses viewModel. The sibling bindings get the same one-line treatment, and the new result bindings check both ids too, so all of them behave alike.

The image, background and text binding adapters now live under binding and adapters, so the imports change with them. A test should set BestFourPlayerView through BR.item and through BR.viewModel. In both cases it should expect true and an identical bound model. An unrelated id should still go to the else branch as before.